The timetable list on the schedule page has tests for Create, Delete and Import, but nothing checks Export. Each timetable card has an export button. Tapping it and choosing a format should open the system "create document" picker, with a suggested file name that comes from the timetable's name and uses that format's extension. Characters that are not allowed in file names, such as a slash, should become underscores. Without a test, a regression in how the picker is launched or how the file is named would go unnoticed, because the export content is tested elsewhere.

The existing test class drives ScheduleScreen against a real DAO that DatabaseHolder sets up. It covers Create, Delete and the Import sheets by clicking through the UI and waiting for nodes to appear. Export is the one card action without coverage. Another test, TimetableExportTest, probably already checks what is written into the chosen file, so what's missing is the UI path: the export button, the format choice, and the document request that follows. I only need to add to this test file. The header doc comment should also mention Export alongside the other actions.

I'll set up the data the same way as the other tests. Clear every timetable through timetables(dao), then insert one named "Term/A" with a fixed start date. The slash matters here: it is the case where the suggested name has to be sanitized, and I expect "Term_A.csv". I'll wait until the node with content_desc_export_timetable shows up, click it, then pick "CSV" by its text. I won't follow the export through to the write step. Under the compose test rule the export's toast would run on the IO thread, which is the reason the content side is left to TimetableExportTest. I'll say that in a comment so nobody adds the write step here later.

To check the request, I'll use Robolectric's shadowOf on the activity and read nextStartedActivityForResult. That tells me the launcher fired without needing a real document provider. I'll compare the action and the EXTRA_TITLE together as a single pair. That way, if the test fails, the message shows both the action and the suggested name at once. The test pins down three things: the action is ACTION_CREATE_DOCUMENT, the extension matches the chosen format, and the slash in the name is replaced.